The client selection screen's custom action bar setup declares its layout parameters under a name that probably doesn't match what the rest of that block expects. The aim is a consistent name so the action bar code reads clearly and compiles.

When VizuApp.isShowAction() is false, the activity builds a custom action bar. It gets the support ActionBar, creates an ActionBar.LayoutParams with MATCH_PARENT in both dimensions and Gravity.LEFT, then turns off the home and title display. The params object is named layoutParams2. The "2" suffix is unclear because no first params object sits beside it in this block. My guess is that the code further down, probably where the custom view is attached to the action bar, already refers to layoutParams. If so, the name mismatch is the real problem, and the build breaks or the wrong reference is used.

The smallest fix is to rename the declaration to layoutParams. The arguments and gravity stay the same, so behaviour is unchanged. Renaming the later usages to layoutParams2 would also line them up, but it keeps a meaningless suffix. Before finishing I still need to check the rest of the method for any remaining reference to layoutParams2, and make sure no other local called layoutParams is already in scope there. No test is needed beyond the project compiling and the custom bar still showing when the action flag is off.